A private constant in KdsLoadingIndicatorCircular is misspelled "extralSmallIndicatorInverse". It should be spelled correctly so the code reads cleanly and is easy to search. The same cleanup fixes a misspelled "setAvailablity" helper in ProductAvailabilityView. Behavior must not change.

The companion object of KdsLoadingIndicatorCircular defines size-variant constants. The one for value 7 is spelled extralSmallIndicatorInverse, with a stray "l". Its sibling extraSmallIndicator, value 6, is spelled correctly. The when branch that sets the text size for the extra-small variants matches both names together. The typo does no harm at runtime, but anyone grepping for "extraSmall" misses the inverse case. I'm renaming it to extraSmallIndicatorInverse and keeping the value 7. That keeps it in line with any styleable enum or attribute values it probably mirrors.

The constant is private, so only the declaration and the when branch reference it within this class. Renaming can't break callers elsewhere. ProductAvailabilityView's setAvailablity is also private, so I'm renaming it to setAvailability at its declaration and all four call sites. No new test is needed because behavior is unchanged. A successful compile confirms that every reference was updated.